In the horizontal estimate list of the poly confirm screen, cards sometimes end up with extra space on their right side after scrolling or after the list updates. This makes spacing uneven. Only the last card should have the wide right margin; every other card should have none.

In the bind method of PolyConfirmEstimateAdapter, I adjust the item's layoutParams by position. Position 0 gets a 16dp left margin. The last item, size minus one, gets 8dp left and 34dp right. Everything else gets 8dp left. The right margin is only ever set, for the last item, and never cleared. RecyclerView recycles views, so a view that was bound as the last item keeps its 34dp right margin when it is later rebound at position 0 or in the middle. That stray gap is the bug.

The fix is to reset rightMargin to 0 in both the first-item branch and the general else branch, so every branch sets both margins. I'm keeping the explicit per-branch assignments rather than rewriting the whole thing. A test should bind the last position and then rebind the same holder at position 0 and at a middle position, and check that rightMargin is 0 each time. One odd case is a single-item list: position 0 matches the first branch, so that item gets no right margin.